Editable text fields are declared through several overlapping binding types and factory helpers, such as BoundInput with bindInput, TextInput, BoundStringInput, TextFieldBinding and CodeField. The place-edit screen should use the one shared text-field binding kind that other screens use, so editable fields behave and are wired the same way everywhere.

PlaceEditScreen declares entranceField and nameField as ViewBinding BoundInput values built with bindInput, each given a function singleton. PlaceEditPresenter sets their value to the recent place's custom favourite type, or to the entrance text or null. It also gives each field's hint a supplier. The same idea of a named, editable text field with a value and a hint has several names across the screens. That makes the presenters harder to keep consistent.

I am moving both fields onto the common BoundNamed type produced by createBinding, as the address, rating, region picker, waypoints, login and identity screens are also doing. I am not adding yet another helper. The presenter then needs to switch to updateValue and setValueSupplier. I have to check that BoundNamed still offers both value and hint, because the presenter writes to both. A test should confirm that entranceField is cleared when a place has no entrance, and that the name and hint suppliers still reach the view.